Turning a `Relation` into its display label is done through a free helper called with the relation as an argument, in several adapters. That reads awkwardly and is inconsistent. Make the label something you ask the relation for directly, wherever relation text is shown.

In `RelationTileAdapter` the relation text view is filled by calling `relationName(tile.userGroup, itemView.context)` in two branches: once next to the company industry and share price, and once in the branch that hides those views and shows the resign button. `RelationChipAdapter` uses the same free-function form for its chip text. I'm turning the helper into an extension on `Relation`, so call sites read `tile.userGroup.relationName(itemView.context)`. The output stays the same, and every caller has to switch together, or the old signature will no longer resolve.

I'll check the project for any other `relationName(` callers before removing the old form. Separately, `FundManagerAdapter` now passes `data =` instead of `relations =` to `setRelations`, so the chip adapter's parameter name changes too. A test should confirm that each `Relation`, for example FOLLOWER, INVESTOR and VIP, still maps to the same localized string as before.